The DB2 DDL export produces an incomplete create statement. Only the first generated statement from DB2LOOK is kept, and it is cut to 2000 characters. Wide tables end up truncated, and anything DB2LOOK emits after the CREATE TABLE is dropped. The callable statement used to obtain the DB2LOOK token is also never closed. The exported create DDL should contain the full, untruncated output for the table, and the call should not leak statements.

Right now the method calls SYSPROC.DB2LK_GENERATE_DDL with "-t schema.table -e" and reads the operation token from output parameter 2. It then queries SYSTOOLS.DB2LOOK_INFO for VARCHAR(SQL_STMT,2000), ordered by OP_SEQUENCE, and stores only the first row as the create key. That causes two problems. The VARCHAR cast silently truncates any statement longer than 2000 characters, and every later row is thrown away, even though DB2LOOK may emit further statements after the CREATE TABLE. Separately, the CallableStatement named token is never closed.

I'll select SQL_STMT directly so the driver returns the whole value. I'll keep the existing early return when there are no rows and the existing DROP TABLE entry. For the create value, I start from the first row and append each further row after a ";\n" separator, which keeps OP_SEQUENCE order. I considered passing a larger VARCHAR length, but that still leaves an arbitrary limit, so I'm not doing it. The callable statement goes in a try/finally that calls close(token). That means tokenNumber has to be declared outside the try, so it stays in scope for the query. I'm not changing how rs is closed on the early-return path; that probably deserves a separate look.

Whether rs.getString on SQL_STMT returns the full text depends on the column type and the driver, so I need to confirm that. A test against a table with many columns should check that the create DDL is longer than 2000 characters and intact. It should also check that multiple DB2LOOK rows are joined in sequence order with the separator, and that the token statement gets closed.